The wishlist screen is missing an "add all to cart" button below the product list, so customers have to add each saved product one at a time. The edit / new-wishlist dialog is reached through an unclear bridge call that is hard to follow and maintain. The screen should show the title with the new-wishlist entry, the wishlist chips, one row per product and the add-all-to-cart button. When the selected wishlist has no products, it should show the empty-wishlist message instead. Share and edit for the selected wishlist should stay above, and the dialog should keep working.

Today WishlistScreen builds everything itself inside a Column padded by 16dp. It draws the "my wishlist" title, any error message, a LazyRow of WishlistChip entries, and a Row with share and edit for the selected wishlist plus a new-wishlist button gated on canCreateNewWishlist. After that comes a three-way switch. It shows a loader when showLoader is set, AccountUiParts.EmptyWishlistMessage when showEmptyScreen is set, and otherwise the private WishlistProducts. That last one collects the paging flow and lists WishlistProductItem rows in a LazyColumn. The dialog is a private WishlistDialog, an AlertDialog whose body goes through UiBridge.call with LazyItemScopeImpl. Nothing in this file offers adding the whole wishlist to the cart.

There is a shared wishlist content composable in app.wishlist2 that already covers the parts I'm missing. It has the title with the new-wishlist entry, the chips, the product rows followed by the add-all-to-cart button, the empty message when there are no products, and the edit / new dialog. Rather than bolt a button onto WishlistProducts and keep the bridge-based dialog, I'll hand the body to that content. Its signature wants the state, the action callback, an "is empty" flag, a list state, a coroutine scope and the paging items. So I collect the products once at screen level with collectAsLazyPagingItems, remember a lazy list state and a coroutine scope, and pass them in. The cast applied to the remembered list state has an unclear type name, so I'll check it matches what the content expects. I'm invoking the content with currentComposer directly, which also needs a look so the call site stays sound.

What stays in this file is the error message, the share / edit row for the selected wishlist, and a loader when showLoader is set. The new-wishlist button, the chips row, the title, the empty branch and the dialog all move out to the shared content. WishlistProducts, WishlistDialog and their imports (LazyColumn, LazyRow, items, AlertDialog, UiBridge, LazyItemScopeImpl, AccountUiParts) go away. WishlistChip and WishlistProductItem stay; I should confirm they are still referenced, probably from the shared content, before leaving them. The outer 16dp padding is dropped, presumably because the content handles its own spacing, which is worth checking on screen.

Two behaviour shifts need attention. First, emptiness now comes from products.itemCount == 0 rather than state.showEmptyScreen. While paging hasn't delivered its first page the count is zero, so the empty message may flash before products arrive. Second, the loader is no longer exclusive: it shows above the content instead of replacing it. Both should be checked against how the view model sets showLoader and showEmptyScreen.

The dialog now depends on the shared content honouring wishlistDialogVisible and createNewWishlistClicked. The save and cancel actions must still reach onAction as OnWishlistDialogSaveButtonClicked and WishlistDialogVisibilityChanged(false). Chip clicks must still send OnWishlistChanged, and the new-wishlist entry must still send CreateNewWishlistClickChanged only when canCreateNewWishlist allows it. The share and edit buttons remain tied to selectedWishlist being non-null.

A test should cover both branches. With a non-empty paging flow, it should show the title, chips, one row per product and the add-all-to-cart button, and tapping that button should dispatch the expected action. With an empty flow, it should show the empty-wishlist message with no title, chips or add-all button, and the message's link should still lead to the mega menu. It should also check that share and edit appear only when a wishlist is selected, and that the dialog opens in the right mode for edit versus new.